The SDK's beacon-based point detection has no test coverage. Once the device is inside a zone, the SDK should take the point of the nearest beacon it hears. When it moves to a different nearest beacon, it should send the server a visit for the point it just left. When it exits the beacon region, it should forget the current point. None of this is checked today, so a regression in ranging, visit reporting or region exit would go unnoticed. I want a Robolectric test that drives the SDK through this flow and verifies each step.

The existing tests in SdkJobsTest cover start-up: syncing, geofence availability, and the "Location services required" dialog. Nothing covers what happens after the SDK is inside a zone and begins hearing beacons. That path involves three parts: picking a point from ranged beacons, storing it as the last point id in `Preferences`, and posting a visit to the server when the point changes. I only need to add a test, because the behaviour should already exist. If the test fails, I will look into the SDK code.

Robolectric has no Bluetooth, so I can't rely on real scanning. Instead I will get the AltBeacon `BeaconManager` singleton for the application and call the notifiers the SDK registers on it. I will call `didEnterRegion` on the monitoring notifier and `didRangeBeaconsInRegion` on the ranging notifier. Before that, I will reuse the existing setup: `synced(1)`, wait for the geofence manager to be available, place the device at `BORN`, and run the started services. Then I wait until both notifiers are non-null. Without that wait, the test could fire events before the SDK is listening. A small helper will build `Beacon`s from major, minor and RSSI on a fixed UUID, send them as one ranging batch, and then idle the host.

The scenario is as follows. First, the SDK hears a strong beacon (1,1) and a much weaker (2,1). The stronger one should win, so the last point id becomes 1. Which beacon maps to which point probably depends on the zone data from `synced(1)`, and I should confirm that against the fixture. Second, after a pause, (1,2) is the strongest. The point should switch to 2, and the server should receive exactly one visit, whose `point` is 1. I include a sleep of just over six seconds because the SDK probably requires a minimum gap before it switches points. I still need to check the actual interval so the test doesn't race it.

Finally, exiting the region should reset the last point id to -1. The test therefore pins down four things: nearest-by-RSSI selection, the point change, a single visit for the point that was left, and clearing the point on exit. The visit count goes through `Host.await`, since reporting is asynchronous.